The shop screen in Tienda decides which tabs to show, and which tab to refresh after a purchase, by comparing store item types against bare numbers: 1, 3, 5 and 8. Nothing in the code says which number means backgrounds, chapters, coins or objects, so a reader has to infer it from the fragment beside each check. This is fragile and easy to get wrong. The type codes should be named so each comparison reads as backgrounds, chapters, coins or objects. The shop's behaviour, including tab order and which types get a refresh, must stay exactly as it is.

Today onCreate adds a tab only when oSesion.mTotalTienda returns more than zero for its type. It checks 1, 3, 8 and 5 in that order and pairs them with flTiendaFondo, flTiendaLista, flTiendaObjeto and flTiendaMoneda. After a purchase, a switch on oSesion.getoTienda().getiIdTTP() refreshes the matching fragment. The chapter case (3) also sets bActualizar and reloads contents through ModContenido before refreshing the list. All other types match no case and refresh no fragment. The numbers only make sense because of the fragment names beside them.

The project already has an ObjConstante holder in the objeto package. The same kind of cleanup is replacing achievement ids and card states elsewhere with names such as LOGRO_SESION and CARTA_ENCONTRADA. I'll use that holder instead of inventing an enum. An enum would force conversion at every boundary where getiIdTTP returns an int. Named int constants stay compatible with the database-backed values. Because the switch needs compile-time constants, the TIENDA_ values must be declared static final ints initialized with constant expressions, or the case labels won't compile. I still need to look at ObjConstante to confirm it has TIENDA_FONDO, TIENDA_LISTA, TIENDA_MONEDA and TIENDA_OBJETO with values 1, 3, 5 and 8. If it doesn't, I'll add them there.

The mapping is the edge case to get right. A swapped value would silently hide a tab or refresh the wrong fragment, so FONDO must be 1, LISTA 3, MONEDA 5 and OBJETO 8. The tab order (fondo, lista, objeto, moneda) stays as it is. The comments that mention "types 1, 3, 8, 5" and "1, 3, 5 and 8" still hold once the values are checked. I'll also add the ObjConstante import. A useful test would assert those four constant values. If practical, it would also check that a purchase of type 3 still triggers the content reload while an unknown type refreshes no fragment.